In the movie player's seek slider code, the local value holding the knob's horizontal travel distance is named as if it were a fraction. It is actually a pixel length. The misleading name makes the slider position math harder to read and easy to misuse, so it should be renamed to say what it holds.

In the slider layout code of MoviePlayerView, the local variable `sliderFraction` is set to `frameRect.width() - size`. That is a length in pixels: the distance the knob can travel so it stays inside the frame. The comment just above it already calls this "knob travel". `sliderX` is then that length scaled by `time / player.getDurationMs()`. The name suggests a 0–1 ratio, which is really the `time / duration` part. A reader could easily mistake which factor is the normalized one, or multiply it by the width a second time.

I'll rename it to `sliderTravel` to match the comment's wording and leave the expression untouched, so behavior does not change. It is a local, so only its one use in the `sliderX` computation needs updating. No test is needed beyond confirming that the knob position is unchanged. For example, a 400 px frame with a 48 px button at full fade still puts the knob at 176 at half the duration.